The slide-up panel callbacks in GetTheLookTagFragment swap the fab icon through an unclear helper, `androidx.core.content.a_2.e`, which hides what the call does. The other call sites across the app are moving to readable AndroidX names. This fragment should read the same way, with no change in behaviour.

Right now `onPanelCollapsed` sets the fab to `R.drawable.ic_list` and `onPanelExpanded` sets it to `R.drawable.ic_arrow_up`. Both fetch the drawable through `androidx.core.content.a_2.e(getActivity(), ...)`. The name says nothing, and a reader has to guess that it is a drawable lookup. The same helper is being renamed in other files. There, `a_2.c` becomes `ContextCompat.getColor` and `a_2.a` becomes `ContextCompat.checkSelfPermission`. So here `a_2.e` becomes `ContextCompat.getDrawable`, with the same arguments.

I'm importing `androidx.core.content.ContextCompat` rather than writing the fully qualified name inline. The fully qualified style is what kept these lines hard to read. Behaviour should not change. The comment about `fab` being read only when a panel event fires still holds, because I'm not touching how `fab` is assigned. A `getActivity()` that returns null when the fragment is detached was never guarded and is still not guarded. Compiling is the main check. A UI test that collapses and expands the panel and checks which icon the fab shows would be worth having.